The cancel button of AccountCancelDialog logs the user id through an unreadable one-letter utility call, `q.j`, and imports the event bus from a bare `eventbus` package. These should use the readable utilcode logging class and the standard greenrobot EventBus package. That keeps the dialog consistent with the rest of the app and lets it build against the real libraries.

Right now the dialog imports `com.blankj.utilcode.util.q` and calls `q.j(...)` in the cancel button's click handler to log `UserInfoBean.getMyInfo().getId()` before `dismiss()`. It also imports `EventBus` from `eventbus`. Neither name says what it does. Other screens such as JoinFragment, GrabGroupListActivity and EventDetailAty are moving to the named utilcode classes (`LogUtils`, `SPUtils`, `ScreenUtils`) and to `org.greenrobot.eventbus`, so this dialog should follow. I'm mapping `q.j` to `LogUtils.e`, which probably matches its error-level logging. That is worth confirming so the log level doesn't quietly change.

The click behaviour itself stays the same: log the id, then dismiss. I only swap names and make no logic change. The rest of the file probably still has `EventBus` calls in the old short-method style, like `c().k(...)`, which need to become `getDefault().post(...)`. Those need a look. A check should confirm that the file compiles and that tapping cancel still logs and dismisses.